When loading a newspaper detail fails for any reason other than a server API error, such as a network failure, the screen gives no feedback at all. Users should see the same Wi-Fi tip they get when offline, so a failed load is not left silent.

Both request subscribers in NewsPaperDetailPresenter have an onError that handles only ApiException. For that case it may request a new token via App.getInstance().getToken with the stored secret when the message contains the server text, and then it toasts e.getMessage(). Every other Throwable falls through with nothing done, so a timeout or dropped connection leaves the view waiting with no message. The fix is an else branch in each onError that calls iView.initError with context.getString(R.string.tip_wifi). That reuses the view's existing error path and the same text as the offline case, so I add no new string and no new view method. I considered toasting e.getMessage() for these errors too, but raw exception text is not useful to users, and the offline tip is consistent. The ApiException branch stays exactly as it is.

VideoDetailsPresenter has the same gap, so I make the same change there to keep the two screens consistent. A test should cover both subscriptions in each presenter. It should check that a non-ApiException error such as an IOException calls initError with the tip_wifi text. It should also check that an ApiException still shows the toast, still refreshes the token when the message matches, and does not call initError.